The live CSAI stub ad-break path stores and hands back raw player-library AdBreak objects, while the rest of the CSAI ad-break manager works in the SDK's common AdBreakData. The stub breaks should use the same AdBreakData model so callers handle one ad-break type throughout.

Today CSAIAdBreakManager exposes obtainAdBreaks and onAdBreaksReceived in terms of List<AdBreakData>. The live stub pair, obtainLiveCSAIStubAdBreaks and onLiveCSAIStubAdBreaksReceived, uses List<AdBreak> instead. So whoever receives stub breaks has to carry the library type, and consumers mix two models for what is the same concept. Elsewhere the listener's SCTE-35 callback is being tightened from Any? to List<AdBreakData>, which fits converting everything to AdBreakData at the boundary. I'll change both interface signatures and the liveStubCSAIAdBreaks field in CSAIAdBreakManagerImpl. I'll keep the stub list separate from stitchedAdBreaks instead of folding the two together, because stubs aren't checked by ensureAdBreakOriginal.

The callers of these two methods, probably in the live player engine item, now have to map AdBreak to AdBreakData before passing the list in. They may also need to convert back where a library AdBreak is still required, and I still need to check those places. A test should confirm that a list passed to onLiveCSAIStubAdBreaksReceived comes back unchanged from obtainLiveCSAIStubAdBreaks, including the initial empty list.